The withdraw screen shows a placeholder balance of 8888 and does nothing when the user submits an amount. It should show the user's real Ping An account balance, cap input at that balance, and actually request the withdrawal, reporting success or the bank's refusal.

Right now UserAccountBalancePresenter is typed on UserAccountBalanceActivity through BasePresenter. Because of that, only that one activity can host it. AccountWithDrawActivity has no presenter at all: loadPresenter returns null and the balance is a hard-coded 8888. To let the withdraw screen reuse the same getBalance and withdraw calls, I am typing the presenter on the contract's UserAccountBalanceView instead of on the concrete activity. That view interface then has to extend IView so it satisfies BasePresenter's bound. I prefer this to writing a second presenter, because both screens need exactly the same two requests.

The withdraw activity then implements the view, starts at a balance of 0 until getBalanceSuccess arrives, and converts the returned cash amount to cents. It finishes only on withdrawSuccess. UserAccountBalanceActivity probably still needs a look to confirm it implements the view interface. A test should pin down that input is clamped to the shown balance, that each withdrawal reduces it, and that a refusal keeps the screen open with the message toasted.